The freeze-monsters toggle doesn't restore monsters properly. Monster kinds now carry their own mode, speed, range and delay from the server and wander accordingly. Freezing stops them, but thawing gives every kind the values of whichever kind was handled last, so slow monsters turn fast and wanderers can turn idle. Each kind should get its own pace back after a freeze and thaw.

Auto-targeting has a related problem: the first eligible monster found is not always accepted as a starting choice. A valid target should be picked, and the nearest one preferred after that.

`toggleFreezeState` walks `Monster.slots`. When freezing, it copies each kind's `mode`, `speed`, `range` and `delay` into four scalar statics (`savedMode`, `savedSpeed`, `savedRange`, `savedDelay`) and then zeroes them. When thawing, it writes those same four statics back into every kind. Every iteration overwrites the statics, so only the last non-null kind's values survive. While all kinds shared identical zeroed or default values this made no difference. Now the message handler fills these four fields per kind from the spawn message, and the dialog loop moves monsters by their kind's speed every `delay` frames within `range` of `homeX`, so the single-slot bookkeeping is plainly wrong.

My fix is to turn the four statics into arrays indexed like `Monster.slots` and allocate them at the moment of freezing, sized to `Monster.slots.length`. Thawing reads back by the same index. I could instead clone each `ItemSlot2` or keep a table keyed by template id, but parallel arrays fit the existing style of plain static fields and need no new type. Allocating fresh on each freeze also drops values from an earlier freeze. The reset routine that zeroes the helper's state now sets these four to null instead of 0. `Monster.slots` can contain nulls because it is grown to fit a template id, and the existing null check still skips those slots. A null slot just leaves a zero in the saved arrays, and nothing reads it. The thaw branch assumes a freeze happened first. That probably holds because the flag is flipped before the call, but I should confirm it at the caller.

The targeting loop has a separate issue. A candidate is accepted only if `candidateDist <= nearestDist`, and `hasIgnored` becomes true once one is taken. The first eligible monster therefore has to beat whatever `nearestDist` starts at, and it can be rejected even though nothing has been chosen yet. Gating the distance comparison on `hasIgnored` makes the first eligible candidate win outright, after which only closer or equal ones replace it. The other filters are unchanged: target mode versus boss level, name match, positive position and hp, not already focused, and the radius restriction.

Nothing else in this file needs to move. The server-side pieces and the `Monster.homeX`/`direction` fields are what make the per-kind values matter.

A test should freeze with the chat command and wait until kind 0 has `delay` 0 and kind 2 has `speed` 0. It should then check that a monster's `x` doesn't change over a few hundred milliseconds. After thawing, it should assert that kind 0 gets speed 2 back and kind 2 gets speed 1. Those are distinct values, so the test would fail under the old scheme, where both kinds would end up with the same speed.